The navigation view models use single-letter parameter names such as `z` and `d`, so readers cannot tell from a signature or call site what the values mean. Give these parameters descriptive names that state their meaning. Behaviour must stay exactly as it is.

In NaviVisibilityViewModel, `setVisible(boolean z)` reads the current value from `getStateLiveData()` and treats null as false. It sets the new value only when that value differs. The doc comment already talks in terms of visibility, so renaming `z` to `visible` makes the signature match the comment. The same kind of cleanup applies to `setDoubleState(double d)` in NaviDataStore and to the local `z` in `computeShowRoadName`. I am only renaming, so the comparison and the `Boolean.valueOf` call stay exactly as they are.

I could rewrite the method more idiomatically, for example with `Boolean.TRUE.equals`. I will not, because that risks changing how null is treated and widens the review. No callers need to change, since Java parameter names are not part of the call contract. Existing tests should still pass. One worth keeping pins the edge case: `setVisible(false)` on a fresh mediator emits nothing.